The view binding class for the call-history row does not compile against the real AndroidX libraries or the project's generated resource classes. Its imports point at packages like l0 and w3 instead of the AndroidX annotation and viewbinding packages, and its id lookups use R.ViewIds and com.xochat.dn.R.Id, which are not how Android names id resources. The binding should build against the standard libraries and resolve the same five views as before.

The binding implements ViewBinding and annotates with NonNull and Nullable, but it takes those types from l0 and w3. The standard AndroidX homes are androidx.annotation and androidx.viewbinding. In bind, each child is looked up through ViewBindings.findChildViewById with ids read from R.ViewIds, except tv_name and tv_time, which come from com.xochat.dn.R.Id. Generated R classes expose ids under a nested class named id, so ViewIds and Id probably do not resolve. That is why the class fails to build.

I'm changing only the names. The imports move to androidx.annotation and androidx.viewbinding, the local ids become R.id, and the two foreign ids become com.xochat.dn.R.id. I'm keeping tv_name and tv_time on com.xochat.dn.R instead of moving them to the local R. The comment says the layout must carry those exact id values, and the sibling bindings (message list, video item, live gift item) do the same thing. Changing which package supplies those ids would change behaviour, not just naming, so it needs its own check. The labelled-break structure stays as it is. The id is assigned before each lookup, so a missing view is still reported by its own id.

The other binding classes need the same renames. Some use bare annotation and viewbinding packages, and one uses short names like c_2 and d_2. Anything else still pointing at ViewIds also needs a look. A test should inflate the layout and check that all five fields are non-null. It should also remove one child and check that bind fails with that child's id.